On S3 connections, failed operations are reported as if they worked. A failed download or upload still comes back as a success, so the file browser behaves as if the file arrived when it did not. Changing an object's storage class has no proper failure handling: if the S3 call throws, the error is not dealt with, and the "storage class changed" callback is tied only to the call returning, not to it succeeding. Downloads and uploads should report an error when the transfer does not complete. The storage-class callback should fire only when the change actually succeeds.

In the storage-class path, `doInBackground` calls `s3Client.changeObjectStorageClass` without guarding it, and `onPostExecute` always calls `status.onStorageClassChanged(storageClass)`. If the SDK throws, the exception leaves the background task unhandled, and the listener can never tell success from failure. In the download and upload methods, the calling thread waits on `monitor2` until the `TransferListener` sees a final state. Both `COMPLETED` and `FAILED` go through the same branch, which only ends the progress monitor, sets `done` and notifies. The download method then returns "" in every case. That looks like the success convention here, so a failed transfer cannot be told apart from a good one.

For the storage class, I catch `RuntimeException` inside `doInBackground`, log it with `Timber.e`, and record success in a field on the task. `onPostExecute` then calls the listener only when that field is set. I do the same for transfers. I add a `completed` AtomicBoolean next to `done`, and set it inside the same `synchronized (monitor2)` block, from `state == TransferState.COMPLETED`. That way it is already written when the waiting thread wakes. I could have looked at the observer's state after waking instead, but the state reported to the listener is what actually ended the wait, so reading from the listener is more direct. The download method returns "Error download file" when the transfer did not complete. For upload I add a return of "Error upload file" or "" right after the wait, inside the synchronized block. I should check what the code after that block used to return, and whether anything there still needs to run, since this return now exits early.

Edge cases: if the wait is interrupted, the code only prints the stack trace. `completed` stays false, so the caller now gets an error instead of a false success, which seems right. Any other final states handled in that switch, such as a cancel, would also leave `completed` false. I need to check which cases share that branch. Callers that compare the result to "" should already treat a non-empty string as an error. That is worth a quick look, to make sure the message is shown rather than ignored.

Tests should cover four things. A transfer that ends in `FAILED` returns a non-empty error string for both download and upload, and one that ends in `COMPLETED` returns "". A `changeObjectStorageClass` that throws must not call `onStorageClassChanged`, and a successful one must still call it on the main thread.